In the message-pass control register helpers, `mpc_acc` and `mpc_ssa` both name their control argument `xfer`, even though it means different things in each. The names should say what the argument selects, so callers and maintainers don't misread the start/stop and read/write logic.

Right now `mpc_acc(a_id, output, xfer)` writes `(a_id<<4)|output` to 0x0080000C when `xfer > 0` and otherwise takes the input path. So its third argument really picks the access direction. `mpc_ssa(a_id, xfer)` uses the sign of its argument to choose a sequence: positive sends 0x0F then 0x0D, which is the start sequence, and negative sends 0x0D then 0x0F, which is the stop sequence. Calling both arguments `xfer` hides that one is a direction and the other is a start/stop mode. It also muddles the code where `mpc_ssa` calls `mpc_acc(...,1)`.

I'm renaming the argument to `dir` in `mpc_acc` and to `mode` in `mpc_ssa`. Both are parameter names only, so signatures, the sign checks and callers don't change, and behaviour should be identical. A test only needs to confirm the same bus writes happen for positive, negative and zero values.